Several click listeners and callbacks across the app do their null-checks through app.tasks.Checks, and they call it by inconsistent method names: checkNotNullParameter in one place, checkParameterNotNull, checkParameterIsNotNull, checkExpressionNotNull and checkExpressionValueIsNotNull in others. These checks should go through the Kotlin runtime's standard Intrinsics helpers with one naming convention, so that a null reports the same way everywhere. Each guarded value and its label string should stay as it is, and no listener's click behaviour should change.

In ResumeUploadClickListener, both click cases guard resumeUploadActivity with Checks.checkNotNullParameter under the label "this$0". The second case also runs Checks.checkNotNullExpressionValue on the string from getString for the login toast, and again in the catch path for the no_app_install_reader message. Other listeners use the same helper under different names: checkParameterNotNull, checkParameterIsNotNull, checkExpressionNotNull and checkExpressionValueIsNotNull. The root problem is a project-local helper with a drifting API. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I'll point every call site at those.

I'm not adding aliases to Checks or keeping it as a thin wrapper, because that would keep the inconsistency alive. Here the change is mechanical. I swap the import and replace the two call forms, keeping the labels exactly as they are: "this$0", "getString(R.string.login_toast)" and "getString(R.string.no_app_install_reader)". The names already match Intrinsics, so the arguments don't change. Nothing else in the flow moves: the com.facebook.e_2.A() login gate, the tracker loop and the picker launch stay put. One edge case needs a look. Intrinsics throws a plain java.lang.NullPointerException with its own message format, and that may differ from what Checks threw. Any code that catches or inspects those exceptions should be checked.

The same swap has to happen in SavedJobsCallback, ActionClickListener, AttachmentClickListener, BenefitClickHandler and the other callers, mapping each old variant to the matching Intrinsics method. Once nothing references Checks, it can probably be deleted. A test should confirm that passing null to each guarded parameter still throws with the original label, and that non-null clicks still show the same toast or start the same activity as before.